A camera pick through the image picker channel is not reliably answered with its own result. Any later call on the channel, such as getPlatformVersion, replaces the waiting pick's result. Any activity result, whatever its request code, can answer it. When reading the picked image fails, for example when the returned URI has no matching row, the Dart future never completes. A pick should be answered only by its own activity result, exactly once. A read failure should come back as a "pickImage" error instead of hanging.

Right now all state in ImagePickerPlugin is static. mPendingResult is overwritten by every incoming call, so an unrelated call made while the camera is open steals the pick's answer. The activityResultListener handles every forwarded result without looking at requestCode. It also never clears mPendingResult after answering, so a stale result can be answered twice. The catch block swallows exceptions, so a cursor that cannot be read leaves the caller waiting forever.

I want only pickImage to set the pending result. The listener should return false straight away unless requestCode is 0 and a pick is actually pending. That keeps returning false so other listeners still see the result. I clear mPendingResult before calling success, and also in the null-URI branch after its error. In the catch I answer a still-pending pick with a "pickImage" error and then clear it. The cursor variable moves out of the try so the failure path can probably close it too. Filtering by request code is better than just clearing on every result, because a result meant for another plugin should never consume the pick. The class and field comments need updating to match.

The test should start a camera pick and check it asks for CAMERA with code 100 and starts ACTION_IMAGE_CAPTURE. It then shows that a getPlatformVersion call still succeeds and that a result with request code 5 leaves the pick unanswered. Delivering the capture result with a MediaStore URI that has no row should produce the "pickImage" error code. A following pick with source 2 should start nothing new, leaving the permission request as the latest start, and stay unanswered. The now-unused assertNotEquals import goes, and PackageManager is needed.